The tests cannot easily reach a published app the way a user does, by opening the first listed app from the launcher's main screen. The notifications test needs this path to check that a user's own notifications are listed in a shared app.

Right now the account test's helper does everything in one method. It builds and lays out a new app, publishes it, and pauses and stops the owner. It then marks the preferences "initial_load" and "setup_done" as true, launches MabActivityMainScreen with the launcher intent, and opens the first listed app from there. The notifications test needs only that second half, on an app it has already built and then published itself. Copying those steps into a second test would mean two copies of the launcher setup drifting apart. So I'm moving everything from the preference edits onward into a static helper, openedFromTheMainScreen. The existing method now ends by returning that helper's result, so its own behaviour stays the same.

In the notifications test, I call JobsGTest.publish(app) and then reopen the app through the helper before selecting menu_user_notifs. Because the helper rewrites the default shared preferences, it should be safe to call more than once in a test, but that still needs a look.

Alongside this, MabActivity sets audioFocusRequested when it is a root screen showing a single module, meaning an item screen. The lists test pins down that an item opened from a list carries the edit-item title suffix. That assertion probably depends on this flag.